The section views' measure overrides are hard to read. In the wallpaper recommendation section, onMeasure takes parameters named i and i2, and the padding and spacing values it reads are held in locals named dimension and dimension2. The names say nothing about what the values are, so checking the height math means tracing each resource lookup. I want these renamed to descriptive names across the section views. Layout behaviour must stay exactly the same.

WallpaperRecommendSectionView.onMeasure ignores the incoming height spec. It computes an EXACTLY height from the width. It subtracts the horizontal padding and three item spacings from the width, divides by four with integer truncation and scales by the screen aspect ratio. To that it adds the title height, the title margin, a fixed 12 and the bottom padding. The math is fine, but the names hide it. The parameters are i and i2, and the two resource values are dimension and dimension2, so a reader has to look up DimenIds.recommendPaddingHorizontal and DimenIds.recommendItemSpacing to see which is subtracted once and which three times. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's own names. The locals become paddingHorizontal and itemSpacing.

I could also split the long expression into named steps or replace 1073741824 with MeasureSpec.EXACTLY. I'm leaving both alone. Restructuring the nested int casts risks changing when truncation happens, and the existing comment already explains the constant. Renaming alone keeps the arithmetic and casts the same. WallpaperSectionView gets the same parameter rename in its onMeasure, passing the specs straight to super before adjustCardSize. Other section views probably need the same pass. No test should need to change. A measure test would still be worthwhile: width 1080, padding 48, spacing 24 at scale 1.0 should give an item height of 240 plus the fixed parts, before and after.